When the app downloads updated passwords and QR badges for many people at once, the only way to store them is one row at a time. We need a way to save a whole downloaded batch of password and badge records in one step, so the sync code can persist what it receives.

Right now PersonPasswordDao and PersonQrBadgeDao each offer only a single-entity upsert. The downloaded PersonPasswordUpdate and PersonQrBadgeUpdate records are now mapped to entities by toPasswordEntity and toQrBadgeEntity, which set stored equal to lastModified. That means the sync code ends up holding lists of entities and needs somewhere to put them. I'm adding upsertList to both DAOs. It is an open method with a default body that just calls upsert for each element. Existing implementations keep compiling that way, and a backend that can do a real batch write, probably the database-backed one, can override it. Making it abstract would push every implementation, including test fakes, to write its own version.

An empty list should do nothing. Since the default body upserts in order, a list that contains the same person twice ends with whichever comes last. The default does not wrap the loop in a transaction, so a failure partway through can leave some rows written. Overrides may behave differently here, and I still need to check them. The callers in the sync path still need wiring. Tests should confirm that every entity in the list can be found afterward via findByUid or findByPersonUidOnlyAsFlow, and that duplicates resolve the same way upsert does.